When the metro station screen's view is destroyed and recreated while the fragment itself survives, for example on back navigation, list and filter updates can arrive twice. Loading updates may also reach a view that no longer exists, which can cause a crash. Observers should follow the view's lifetime.

The fragment subscribes to `viewModel.filterData`, `viewModel.listData` and `viewModel.isLoading()` using the fragment itself as the lifecycle owner. This happens in what is probably a view-setup callback. Fragment instances outlive their views, so each view recreation adds another set of observers while the old ones stay active until the fragment is destroyed. The result is duplicate `onFilterChanged` calls and repeated `adapter.replaceWithDiffUtil`. The loading observer calls `requireView()` to find `R.id.progress_metro_station`, which would throw if an emission lands while there is no view.

The fix is to pass `viewLifecycleOwner` to all three `observe` calls. That removes the observers automatically when the view goes away, and a new view gets a fresh set. Moving the subscriptions into `onCreate` would avoid duplicates, but it would still leave them pointing at views that may not exist. I should check whether any other observers in this class use the fragment as owner. A test should navigate away and back, then confirm a single chip rebuild per filter emission and no crash from `requireView()`.